The connect-cancel screen's binding class no longer lines up with the binding it extends or with the activity that drives it. It still clears tags on, and toggles visibility for, views under names the rest of the screen no longer uses. Its full-rebind setup also sits in a method that the data-binding framework does not call when it asks for everything to be rebound. The binding should address the views the activity actually wires up, show the right group for connect state 0 or 1, and recompute every view when a full rebind is requested.

Today the constructor clears the binding tags on divider2, divider3, progressIcon, timeText, heroImage and infoText, stores the root ConstraintLayout, and then calls initializeFlags, which sets dirtyFlags to 0x4, the full-rebind bit. The execute step reads the activity's connectState through safeUnbox, so a null activity, field or value becomes 0. It derives activityConnectStateIs0 and activityConnectStateIs1 and then, when any of bits 0x7 is set, pushes those results onto the six views.

The activity now refers to conLine and conLineBottom for its primary and secondary click handlers and uses other new names for its text and image fields. So the binding's fields are probably named differently now too, and this class is still written against the old names. I will rename the six views by their role. The two views that get click handlers, formerly divider2 and divider3, become conLine and conLineBottom. progressIcon and timeText, the state-0 pair, become keepOpenBg and closeConnectCancel. heroImage and infoText, the state-1 pair, become secondIcon and secondLine. The setVisible calls and the two direct setVisibility calls stay on the same slots, so the visibility logic does not change.

For initializeFlags, I could leave the name alone and keep calling it from the constructor. But ViewDataBinding already has invalidateAll as the hook for "rebind everything", and a separately named method would never be reached through that path. Renaming it to invalidateAll keeps the constructor behaviour the same, setting 0x4 under the lock, and probably lets outside calls to invalidateAll cause a full recompute as well. I should still check that nothing else in the project calls initializeFlags by name.

I will also reword two comments. Four of the six views go through BindingAdapters.setVisible rather than setVisibility, so "shows" and "get VISIBLE together" claim more than the code guarantees for those views. "Marks" describes it better. The comment example now names keepOpenBg and secondIcon.

Edge cases need care. The activity starts connectState at -1, and for that value both booleans are false. keepOpenBg and secondIcon then get GONE, and the four setVisible views get whatever setVisible does with false. A null activity takes the state-0 path. State 2 sends both direct-visibility views to GONE. A test should bind the screen with states 0, 1 and -1. It should check that keepOpenBg is VISIBLE and secondIcon is GONE only for 0, the reverse for 1, and both GONE for -1, and that conLine and conLineBottom follow Is0 and Is1 through setVisible. It should also check that a fresh binding and an explicit invalidateAll both apply these values before any activity is set, and that clicking conLine and conLineBottom reaches the activity's primary and secondary handlers.